Placed orders are not reported to analytics, so there is no purchase data per order, branch, order type or payment type. A placed order should be recorded as a "purchase" event carrying those details. Nothing should be sent while analytics are disabled or the customer has opted out.

AnalyticsManager holds a Mixpanel client in `mixpanel` and `tracker` once it is set up, but it has nothing for recording a completed order. I want a static entry point that callers reach after an order goes through. It reads `tracker` once into a local, because that field can be swapped by the setter. It returns early when `AppConfig.isAnalyticsEnabled()` is false, when the client is null, or when `hasOptedOutTracking()` is true. That keeps the opt-out rule in one place instead of at every call site.

The properties are order_id, store_id, order_type and payment_type. A null Store must not crash, so store_id is left out, because JSONObject.put with a null value removes the key. JSONObject.put throws a checked JSONException, which I log and then still send the event. The checkout flow still needs a look to wire in the call. A test should confirm that nothing is tracked when analytics are disabled or the customer opted out, and that the property names match these four keys.